The 24-hour to AM/PM time filter still uses the project's old shared vocabulary: its interfaces, the parameter, validator and option types, the demo-mode check in settings, and the line tokenizer. Its sibling filters, such as the AM/PM to 24-hour filter and the break-string-into-fields filter, are being moved to the current names, so this one should follow. Otherwise it will not compile against the shared code and will drift from its neighbours. What it offers and how it converts times must not change.

Today the filter extends AbstractFilter and implements FilterInputs, FilterOptionsSource and Command. getParameters returns a single InputSpec.CHECK_BOX_1, and getValidators returns a single OptionSpec.NOT_RELEVANT. getOptions returns FilterFlag.ACCEPT_AUTOMATIC_BEHAVIOR, then FilterFlag.WORK_ONLY_ON_TEXT, then either the demonstration icon or the normal icon, chosen by AppSettings.isDemoVersion(). applyToSegment checks the same setting first and returns the localized "filter.demonstration.text" message. Otherwise it walks the input with a LineTokenizer, trimming each line before it converts it.

Those shared names are being retired across the filters. The companion filters now implement FilePaths, FilterOptionsSource and CommandFilter, use FieldKind for parameters and ParameterKind for validators, use FilterOption for options, call Settings.isDemonstration(), and read lines with LineReader. I could leave this class alone and keep aliases or adapters around, but that keeps two vocabularies for the same concepts. A straight rename matching its siblings is simpler and is what the neighbouring files already do.

The enum constants I depend on keep their names under the new types: CHECK_BOX_1, NOT_RELEVANT, ACCEPT_AUTOMATIC_BEHAVIOR, WORK_ONLY_ON_TEXT, DEMONSTRATION_ICON and NORMAL_ICON. LineReader has to keep the hasMoreTokens/nextToken contract that the loop relies on. The siblings use it the same way, but it is worth a quick look. FilterOptionsSource and the Messages key stay the same, and the conversion logic itself does not change. A test should pin down the contents and order of the parameter, validator and option arrays, the demonstration-mode short-circuit, and the AM/PM output for ordinary inputs such as midnight, noon and times with surrounding whitespace. Those outputs should match what the filter produces today.